The onboarding error dialog in OnboardingActivity is built with the wrong arguments, so the activity no longer compiles. The dialog helper's signature has changed: it now names its parameters differently and passes a possibly-null dialog to its cancel callback. The activity needs to call it the new way, so that a failed follow request still shows the error dialog and cancelling it retries following the selected pages.

OnboardingActivity builds its error dialog by calling getOnBoardingErrorDialog with named arguments message and onCancel. It also passes onDialogCancelListener, typed (DialogInterface) -> Unit, which shows the following-pages loading state and calls followPages again. The helper has been reworked elsewhere. Its parameters are now named error_message and onCancelListener, and its cancel callback probably takes a nullable DialogInterface, likely because it is wired straight to Android's platform cancel listener. So both the argument names and the lambda type no longer match.

I could wrap the listener in an adapter lambda at the call site. Simpler is to make onDialogCancelListener accept DialogInterface? and rename the named arguments. The listener body never touches the interface, so a null is harmless. The dialog title still takes its default, so I don't pass one. Any other callers of getOnBoardingErrorDialog need the same update and should be checked. A test should confirm that cancelling the error dialog triggers the loading state and a new followPages attempt, and that the skip and continue buttons are still found and wired.